The fields on GameBean have names that don't match what they hold. `dataCache` is an ImageCache. `soundPlayer` is a StyleCache. `gameState` is the Link. `settings` and `connection` are the multicast client and server. `scoreTable` holds the rooms seen in the lobby. `seed` is the player's colour, `title` is the chosen host's address, and `initialized` is a card-style flag. Give each field a name that says what it holds, so callers stop misreading them.

GameBean exposes public fields that the scenes and views read directly. Their names mislead. ClientScene keeps a comment explaining that udpClient "is the object held in bean.settings". ServerScene writes a broadcast socket into something called `connection`. MultiplayerGame sends `seed` as the player's colour value and uses `title` as the peer address it connects to. I'll rename each field after its type or role. The caches become `imageCache` and `styleCache`, the Link becomes `link`, and the multicast endpoints become `multicastClient` and `multicastServer`. The others become `roomsSeen`, `playerColor`, `hostAddress` and `classicCards`. Types, initial values and constructor behaviour stay the same. An alternative is adding getters with better names, but every caller already touches the fields directly, so renaming them is simpler.

Every reference has to move together. That covers ClientScene, ServerScene, MultiplayerGame and Button. It also covers the comments in ClientScene and ServerScene that name the old fields, plus LobbyTest. `classicCards` probably has readers elsewhere that still need a look. The existing LobbyTest assertions are what to rely on. They check the list aliasing `roomsSeen`, that `playerColor` differs from 0xff3366cc after the dialog, and that `hostAddress` is "10.77.9.2". Behaviour should be identical, so those tests passing unchanged apart from names is the check.